This activity imports SmartRefreshLayout, StringUtils, Constants and Logger from packages that no longer match the rest of the project. Other screens are being moved to the same shared locations, and the file should compile against those current packages.

The activity currently pulls SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, and StringUtils, Constants and Logger from app.station.core.*. Sibling screens import the same helpers from several other roots: app.shared.core, app.common.base, app.core.kit, app.core.common.log. So there is no single home for them. The project is settling on com.scwang.smart.refresh.layout for the refresh widget, app.util.StringUtils, app.core.common.config.Constants and app.log.Logger. I'm repointing the imports to those.

I'm only touching imports, not call sites. That assumes the classes at the new locations expose the same methods this activity uses. Probably they do, but the refresh-layout calls and any Logger or Constants members still need a check against the new classes. If anything in the file relies on other SmartRefresh types, those imports would need the same package move. Every other screen still on the old packages has to change too. A clean build is the real test, ideally plus a quick pull-to-refresh check on this screen.